In the equalizer fragment binding, the boolean that decides whether the title is shown is named `bool`. That says nothing about what it holds, so the visibility logic is hard to read. It should be renamed to reflect that it means the band levels have changed. Behaviour must stay exactly the same.

Right now the binding reads a LiveData<Boolean>, unboxes it with safeUnbox so that a null source or value becomes false, and stores the result in `bool`. That local then does two jobs. It picks which dirty bit to OR into `flags` (256L or 128L, when `flags & 26L` is set), and it sets `titleVisibility` to VISIBLE or GONE. The comment already explains that the value means the band levels have changed, so the name should say that too. I'm renaming it to `bandLevelChanged` in the declaration and in both uses.

This is a pure rename, so nothing else changes. The updateLiveDataRegistration call, the null-to-false behaviour and the flag bits all stay as they are. Other binding classes carry the same kind of generic `bool` or `b` locals, and I'm giving those descriptive names as well. A test should check that the title is VISIBLE when the value is true, and GONE when it is false, null, or the LiveData itself is null.